The half-screen ad listener does not build: it points at an ad-type enum, a load-start timestamp and an interaction listener class that are not where it expects them. It needs to compile against the project's shared ad-type, timing and interaction-listener code so cached half-screen video ads still show and report load time.

Today the listener imports AdType from a constants package, reads AdErrorWrapper.loadStartTime for the "onFullScreenVideoCached" log, and attaches a HalfScreenAdInteractionListener before calling showFullScreenVideoAd. Those references no longer match the rest of the code. AdType now lives in the adtype package, with its Placement enum nested inside it, and the other gromore files import it from there too. AdErrorWrapper holds the request start time as startTime, a JvmField that defaults to 0. The interaction listener to use is probably AdInteractionListener, so I'll point at these instead of bringing the old names back as aliases next to them.

I still need to check that AdInteractionListener takes (activity, showTime, ad, ad) in that order. I also need to check that whatever starts the half-screen request sets AdErrorWrapper.startTime. If it never does, the logged elapsed time is measured from 0 and makes no sense. A test should confirm the file compiles and that the interaction listener is still attached before showFullScreenVideoAd, so no early callback is lost.